The sign-in screen's month calendar can be folded into a week strip by tapping the arrow underneath it, but no test checks this. This is "Job 36", and it needs test coverage so that a regression in the fold-to-week behaviour gets caught.

The event job tests already open screens through deep links such as "poficreate://sign" and check behaviour with helpers like Jobs.signIn, open, Jobs.await, Jobs.tap and await. Nothing exercises the calendar collapse on SignInActivity, so if the arrow stops working, the suite stays green. I'll add a test in the same style as the neighbouring tests, with a short comment naming Job 36. Driving the real views through the binding matches what a user does, and it is more meaningful than calling an internal toggle method.

Timing is the tricky part. The calendar loads asynchronously, so before tapping I wait until today's day cell exists, using the existing day(sign, LocalDate.now()) helper, and until vpContainer is shown. After I tap ivCloseCalendar, the collapse may animate, so I wait again instead of asserting immediately. The test should require both that rcyWeek becomes visible and that vpContainer is hidden, so a half-done fold cannot pass.